With diagonal moves allowed, the A* path finder sometimes returns a path with more steps than needed, because its default distance estimate can exceed the true remaining step count. Paths should always be shortest, both with and without diagonal moves.

The default heuristic in AStarPathFinder is the straight-line distance, sqrt(dx² + dy²), to the target. When diagonal steps are allowed and each step presumably costs the same as a straight one, a diagonal neighbour at (1, 1) is one step away, but the estimate is about 1.41. The heuristic therefore overestimates, and A* can settle on a longer route. I want the least number of unit steps with diagonals counted, max(|dx|, |dy|). It never exceeds the true cost in diagonal mode, and it is still a lower bound without diagonals. Manhattan distance would be tighter for four-way movement, but it overestimates as soon as diagonals are on, so one admissible heuristic for both modes is simpler. The lambda now returns an int, which should widen to the heuristic's float return type. I need to check that.

Admissibility also depends on the map's getCost being at least 1 per step, so the adapter needs a look. A test should use a walled map and check several things: the step count is 8 without diagonals and 5 with them, every step is a single move onto a free cell, a walled-in target gives no path, and a search bound one below what the path needs gives no path while that exact bound finds one.